The distinguish-comment dialog is hard to read and maintain because it is built on unclear method names such as B0(), x3() and dismiss2(). The same names appear in the sibling moderation dialogs and the post moderation sheet. The dialog should use readable, standard names that match its base bottom-sheet class, so its overrides still hook up correctly. The "Yes & sticky" label should sit on the button that triggers the sticky action. Distinguishing, optional stickying, local row updates, list refresh and closing must keep working exactly as they do now.

Today, on confirm, the dialog dispatches a DistinguishRequest for a "t1" item with getPostId() and flags true/false. It then writes a ContentValues row to RedditProvider.UPDATE_DISTINGUISHED, calls notifyChange on MULTIPLE_POSTS and closes itself. The second action does the same, but it also puts "stickied" = 1 and writes that one set of values to UPDATE_STICKY too. All of this goes through B0() for the activity, x3() to close, and an override called dismiss2(). The "Yes & sticky" text comes from getPositiveText(). These names hide what the code does. Since AbstractAlertDialogBottomSheet is probably being brought onto clear names along with this file, old names here would probably stop overriding anything.

I am renaming in place, not adding wrapper methods that call the old names. The activity is taken from getActivity() and the dialog closes with dismiss(). The confirm hook becomes onConfirm(), the same name UndistinguishDialog moves to. "Yes & sticky" is returned from getNeutralText(), so the label sits on the neutral button. The provider URIs, the values written and the order of update then notify all stay the same. Only the names change. I still need to check that the base class declares onConfirm() and getNeutralText() with matching signatures, and which button calls the sticky action.

Tests should check two paths. Confirming writes UPDATE_DISTINGUISHED, notifies MULTIPLE_POSTS and dismisses. The sticky path also writes UPDATE_STICKY with stickied set to 1, and the neutral button shows "Yes & sticky". getActivity() can return null once the dialog is detached. That case deserves a look, though I am not changing how it is handled here.